On the release-dynamic screen, two things go wrong. Picking a video that is not an .mp4, such as a .mov, gets it treated as a picture. And when an upload fails, the "add" tile in the photo grid is gone for good, so the user cannot add more media and retry. A video should be recognised by its file type, and the add tile should come back after a failed upload.

Right now, after a pick, isVideo comes from photoPathList.get(0).contains(".mp4"). Only the first path is checked, and only that one extension counts as video. A .mov or another video file ends up with the picture limit and the album choice. I'll keep the rule that the first path decides, but ask URLConnection.guessContentTypeFromName for a MIME type and treat anything starting with "video/" as a video. A null type counts as a picture, so that check has to come first. The same test is probably wanted in TakePicturesActivity's intent extra, so both places agree on what a video is.

startRelease takes away the empty "" entry that draws the add tile, and uploadFailure does nothing, so the tile never returns. In uploadFailure, on the UI thread because the callback may come from a worker thread, I'll put "" back only if photoPathList is still below maxVideo or maxPhoto, picked by isVideo, as happens after a pick. Then I'll call notifyDataSetChanged. ReleaseActivity and VideoReportActivity have the same empty callback and need the same fix. Tests should check that a .mov counts as video and that the add tile is back after a failed upload without going over the limit.